The activities' view setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (RelativeLayout). The support library and platform now declare findViewById with a generic return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make setup methods like initViews in HomeActivity harder to read and maintain. The wanted outcome is cleaner view-binding code across the activities, with the redundant casts gone and with the same views found, the same listeners attached and the same runtime behaviour.

In HomeActivity.initViews every view lookup is wrapped in a cast to the field's or local's declared type. That covers the drawer layout, the evaluation panel text views and image, the client and equipment panels, the toolbar and its left button, the navigation view, the footer and its buttons, and the upload progress bar. Some lookups go through the activity and others through a parent view, as with toolbar.findViewById and relativeFooter.findViewById. All of these casts date from when findViewById returned a plain View.

With a compile SDK and AppCompat that declare findViewById as generic over T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing at compile time. At runtime the behaviour is the same too, because the cast still happens implicitly at the assignment. A lookup that resolves to the wrong view type still throws ClassCastException, and a missing id still yields null and fails at the first method call. So dropping the casts changes no behaviour, including these failure modes. It only removes clutter and the lint warnings. I should confirm the project's compileSdk and support library version really expose the generic signature. Probably they do, since other code already assumes it, but a build will settle it.

I could add a typed helper or switch to view binding, but both are far larger changes to layouts and build config. Plain deletion of the casts is the minimal move that matches the new API. One spot needs care. A cast applied to an expression that isn't a direct assignment target can still be needed when inference has nothing to work with. In AboutActivity the chained call inflate(...).findViewById(...) is assigned straight to a TextView, so inference still works there. In UserActivity the inflated header is first held as a View and then searched, which is also fine. In HomeActivity every lookup is a direct assignment to a typed field or local, so none of the casts carry any meaning.

The comments and setup order stay exactly as they are. These include the "unset" tags on mRelativeClient and mRelativeEquipment that block the long-press edit, and the disabled mButtonFooterCenter that waits for a patient and a valid equipment. The ActionBarDrawerToggle wiring through setDrawerListener and the UploadProgressAnimation from 0 to 99 over 750 ms are untouched. setDrawerListener is deprecated, but replacing it is a separate concern I'll leave alone here.

The same pattern has to go everywhere for consistency: AboutActivity, UserActivity, LoginActivity, MainActivity and the other activities and fragments that still cast. I'll search for "(\w+) findViewById" and for casts on view-level findViewById across the source tree. Any lookup passed directly as an argument, or used in a chained call where the target type isn't fixed, may still need an explicit type. The compiler will flag those, and I'd keep the cast or use a typed local there.

There is no logic to unit test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts. A quick instrumentation or smoke test should launch HomeActivity and confirm initViews completes without a ClassCastException or NullPointerException. It should also confirm the footer center button starts disabled and that the toolbar and footer buttons respond to clicks. Similar launch checks for the About, User, Login and Main activities would cover the rest.